The object behind the login screens' reCAPTCHA step is named as though it were a generic data holder. That name hides its purpose and makes the code misleading. The login code should call it a reCAPTCHA client everywhere, with no change in behaviour.

Today LoginPasswordFragment builds its LoginPasswordRepo with a new LoginDataHolder. The repo already stores that object in a field named recaptchaClient, and the doc comment on LoginFlowParams already calls it "the reCAPTCHA client". So the type name is the odd one out: it says "data holder" while everything around it treats the object as the reCAPTCHA client. I'd rather rename the type itself than keep the old name and lean on field names and comments, because those drift. Renaming it to RecaptchaClient in app.login.recaptcha makes the import and the construction call read correctly.

Every user of the type has to change with it. That means the repo's constructor parameter, LoginFlowParams (where the field goes from dataHolder to recaptchaClient), and LoginView, which creates the object and passes it into the flow params. Any other callers probably need a search too. Behaviour must stay the same, so a test should show that the fragment still wires the repo the same way, and that existing login and password tests pass without any change beyond the renames.